The dial list request and the firmware check fail silently. When the network call fails, the listener hears nothing. When the server answers with a body that cannot be parsed, the listener also hears nothing, and a parse error can escape the callback. Screens that wait on these requests therefore never leave their loading state or show an error. Both requests should report every network failure and every unreadable reply to the caller's error callback. Separately, the shared error handler that shows toasts for no network and 5xx replies should not break if the activity reference changes while a toast is being posted.

Two methods in NetManager call OkHttpCore directly and skip the shared error parser. These are requestDial, a form POST, and the firmware GET that parses into FirmwareEntity. Both have an empty onFailure, so a dropped connection or timeout never reaches the TJDResponseListener. In requestDial, JSONObject.parseObject runs outside the try block on a 200 reply. If the body is not JSON, the exception leaves onResponse on OkHttp's thread, where it is probably unhandled. If the body is JSON but has no "result" array, the NullPointerException is caught inside the try, but the catch only prints the stack trace and the listener is never told. The firmware path has the same weakness. Its parseObject into FirmwareEntity is not guarded, so a malformed non-empty body throws out of the callback.

The listener interface already has onRequestError(String). I want to use it instead of adding a new callback. Every caller already implements it, and it carries the message I need. In both onFailure methods I report e.toString(), guarded by a null check on the listener as the rest of the file does. In requestDial I move the parseObject call inside the existing try, so a non-JSON body and a missing "result" key both land in one catch, and that catch reports the exception through onRequestError. I also rewrite the javadoc and the inline comment, which currently state that the listener is not called. They will now describe that failures reach onRequestError.

For the firmware request I keep the rule that an empty body or "NULL" in any case means no firmware and produces onSuccess(null). Callers rely on that. Only the parse of a real body goes into a try. On an exception it reports onRequestError and returns at once, so the listener never gets a success with a half-built TJDRespData after an error. I considered wrapping the whole onResponse in one try. That would also catch exceptions thrown by the caller's own onSuccess and turn them into a second error callback. A narrow try around the parse avoids that for firmware. In requestDial the onSuccess call already sits inside the try, so an exception thrown by the listener there will now also trigger onRequestError after onSuccess. I should keep that in mind and check whether any caller's onSuccess can throw.

These callbacks run on OkHttp's background thread, not the main thread. So onRequestError arrives off the UI thread, just as onSuccess already does. Callers that touch views in their error handling probably need to post to the main thread, and I should look over the existing implementations.

The shared parser reads the baseActivity field for the null check and then again inside the runOnUiThread lambda. The field can be set to null or replaced between those reads, and then the lambda could call showToast on null or on a different activity. I will copy the field into a local once at the top of parser and use that local in both the -666 branch and the 500–599 branch. The behaviour stays the same when the field is stable.

A test should pin down several cases. A failed call gives exactly one onRequestError and no onSuccess. A 200 dial reply that is not JSON, or that has no "result", gives onRequestError. A valid reply still gives onSuccess with the parsed list. A malformed firmware body gives onRequestError and no onSuccess. Empty and "null" firmware bodies still give onSuccess(null). A null listener crashes nothing. For the parser, a test should cover a baseActivity that is cleared after the check without a null dereference.